Three store entry points on the store service do nothing when called: the VIP willingness prompt, the "payment insufficient" prompt that takes a message, and the card payment dialog. Any caller in the app that asks the store to show one of these sees nothing, so the user gets no feedback or purchase path. Each call should show its dialog. The insufficient-payment prompt should show the message the caller passes in. This is the same wiring that is going on for the numbered store dialogs.

Today StoreServiceImpl implements IStoreService, but showVipWillingDialog, showPayInsufficientDialog and showCardPaymentDialog have empty bodies. Other methods in the same class already do real work. showInsufficientBalanceDialog and showVipChargeDialog hand off to DialogProvider codes, and another method builds a dialog and calls showDialog(context, null). So the empty three are gaps, not a design choice. The dialogs for them already exist in the store UI module: VipChargeWillingnessDialog, PayInsufficientDialog, and PaymentCardDialog under the card package.

I could route these through DialogProvider as the 8001 and 8202 cases do. But these three have no numbered code that I can rely on. The nearby pattern of making the dialog and calling showDialog directly is simpler and matches how DialogServiceImpl is wiring 8504, 9001, 9003 and 9009 in the same pass. The willingness and card dialogs need no arguments, so they get a null bundle. PayInsufficientDialog needs the caller's text, so I put it in a Bundle under the key "message". That means importing android.os.Bundle. I still need to check that the dialog reads exactly that key. A mismatch would show an empty message with no error. The scene and callback parameters of showVipWillingDialog are not passed on yet. I'll leave that as is rather than make up a contract.

A Robolectric test should call each service method on a FragmentActivity and check that the matching dialog fragment appears. For the insufficient prompt, it should also check that the message text shown equals the string that was passed in.